The add-ledger screen's type grid still uses the old adapter wiring: an untyped click listener, an outdated layout name, and none of the two leading arguments that the order page's list already passes. It should match the reworked CommonAdapter and shared ledger-type item layout, so that tapping a tile still selects exactly one type.

Right now AddLedgerFragment builds its CommonAdapter<LedgerType> by passing onItemClickListener and returning R.layout.item_add_ledger_type. The adapter and listener contract have been reworked. AddLedgerTypeSelectListener now implements ItemClickListener<LedgerType> with a typed onDrop callback, and it iterates mViewModel.categories. OrderPageFragment already calls the adapter with 21, 13 and a named itemClickListener. So this call site no longer lines up with the adapter signature. I'll add the same 21, 13 leading arguments, switch to itemClickListener, and point getLayoutId at R.layout.item_ledger_type.

I'm copying the exact argument shape from OrderPageFragment rather than working out new values. What 21 and 13 mean is unclear to me, and I'd rather this screen stay in step with the other adapter. I still need to check that item_ledger_type binds the fields a LedgerType tile needs, such as the isSelect state. A test should confirm that clicking a tile leaves only that type selected and that the grid still inflates with three columns.